In the teacher's classroom, when a student who is publishing video leaves the room, that student's tile stays in the video strip. The departed student should drop out of the strip so the teacher sees only the people still present.

Today VideoListBase.removeUser only takes the user out of the users list and calls onUserLeft. Any VideoStreamView that still holds that user's published stream stays in videoStreams, so the tile lingers when someone leaves without first unpublishing. Rather than relying on a separate stream-removed event that may never arrive, removeUser itself should walk videoStreams and, for every view whose user id matches and whose stream is not null, call removeStream on that stream with false. Views with no stream are skipped, which avoids passing a null stream in. I should probably check that removeStream doesn't change videoStreams while I loop over it; if it does, I need to iterate over a copy.

For the test, in SaasTeacherRoomActivityTest, I enter a room, press start live, and have the server publish a camera stream for "s2" named Bob. The strip should then begin with Tom's tile, Bob's tile, and then 文档. After serverUserLeave("s2"), it should begin with Tom's tile and then 文档, with Bob's tile gone.